Graph construction code configures its builder properties inconsistently. Some call sites use `isDirected`, `isAllowSelfLoops` and `isAllowParallelEdges`, while others already use `allowSelfLoops`/`allowParallelEdges`. All graph prototypes should configure `MutableGraph.create` through one consistent builder vocabulary, with the resulting graphs unchanged in behaviour.

Right now `prototype()` builds its graph through `MutableGraph.create<NodeEntity, EdgeEntity>` and sets `isDirected`, `isAllowSelfLoops` and `isAllowParallelEdges` to true. Another prototype and the `Instructions` subgraph mix `isDirected` with `allowSelfLoops`/`allowParallelEdges`. The `create` they should all go through is an extension in the graph schema package, so this file needs an explicit import of `com.telralix.cat.bomxray.graph.schema.create` to resolve to it. The `is`-prefixed names go away in favour of `directed`, `allowSelfLoops` and `allowParallelEdges`.

I keep the values exactly as they are. This graph stays directed and still allows self-loops and parallel edges, so the comments about an instruction jumping to itself and Control/Data edges sharing a node pair still hold. The other call sites, the second prototype and the `Instructions` subgraph, need the same rename plus the import where it is missing. Remaining callers elsewhere probably need a look too. A test should build each prototype and assert it is directed and reports self-loops and parallel edges as allowed. It should also check that the `Instructions` subgraph forbids both.